On the expiring-members screen, a failed page load leaves the list stuck. The refresh header and load-more footer never finish, and the next scroll skips the page that failed. Pulling to refresh or scrolling again while a request is still running can empty the list or jump ahead a page. Failed and overlapping loads should recover cleanly, with no lost or skipped rows.

Right now onLoadMore bumps nPageNum and fires a request, and onRefresh clears expireMemberList, even when isLoading is already true. That lets a second gesture pile onto one that is still in flight. The refresh wipes the rows underneath a running load, or a page number gets skipped. In onError the only cleanup is a toast and resetting isLoading. The header and footer stay in their busy states, and nPageNum stays advanced, so the next load asks for the page after the one that failed. The toast also calls e.getMessage().toString(), which throws when the message is null.

I'll guard both listeners on isLoading. When a refresh is rejected I still call onRefreshComplete so the header doesn't hang. In onError I end the refresh when bRefresh is set and always end the load-more footer. I also step nPageNum back, but never below 1, and switch the message to String.valueOf. The same fix goes into MyUserActivity and MyMemberActivity. A shared test should page through 45 rows, forcing failures and overlapping gestures, and check the counts of 20, 40 and 45.